The nice-number shop test does not reliably open the purchase dialog by tapping the "888888" entry. It also contains a leftover debug call that dumps the shop screen, which adds noise. The test should open the dialog by tapping that number's row, without the debug output.

Right now the test waits until `AppDriver.tap(root, "888888")` succeeds and then reads the dialog. That tap probably hits the text view with that string, not the list row whose click handler opens the purchase dialog, so the dialog may never appear. `MineTab.tapRow` is the helper the recharge test uses to pick the "600" amount, and I assume it clicks the row that holds the matching text. I'd rather reuse it than add another lookup in `AppDriver`, which would duplicate it. I still need to check that `tapRow` returns false while the list is empty, because `waitUntil` relies on that to keep retrying until the shop data loads.

I'm also dropping the `AppDriver.show("number", shop)` call. It's a debugging dump and has no part in the assertions. The rest of the test stays the same. It taps "立即购买" in the dialog, waits for the dialog to close, and checks that `server.prettyNumberOwner(1)` is the current user. This pins down the purchase flow from start to end.